LiveTestFragment calls single-letter methods and imports such as `ft.s(prev)`, `ft.h(null)` and `androidx.fragment.app.h`/`s`. These do not match the public FragmentTransaction API, so the fragment is unreadable and probably fails to compile. It should use the real method names again, with unchanged dialog behaviour.

Right now, when the "next_activity_dialog" is about to be shown, the code looks up any earlier dialog by that tag and calls `ft.s(prev)` on it, then `ft.h(null)`. The comment says something has to be passed to the transaction before the new dialog shows, and those calls line up with `remove` and `addToBackStack`. The same opaque names show up in other files, where `.h(tag)` sits just before a commit as `addToBackStack`. The imports `androidx.fragment.app.h` and `androidx.fragment.app.s` are unclear and have no use once the calls are named properly.

I'll change the calls to `ft.remove(prev)` and `ft.addToBackStack(null)` and drop the two imports. This is a rename only. I'm not switching to `show(childFragmentManager, tag)`, because the null check on `prev` and the ordering should stay as they are. The sibling activities and view holders get the same cleanup. What's left to check is that the module compiles, and that opening the dialog twice still swaps the old one out and leaves a back-stack entry.